UnsupportedSignInClientFactory, the builder behind SignIn.INTERNAL_API, is written against unclear short type names like m4.a_2.a_3 and a method called a. It should be expressed with the named Play services types (Api.AbstractClientBuilder, buildClient) used by SignIn and the other factories. It should still build no client.

Today the factory extends m4.a_2.a_3 and overrides a(...), which takes an o4.e_2 client settings object and two m4.f_2 callback types. It passes options to android.support.v4.media.session.b_2.a, whose purpose is unclear, reads j5.a_2.M into an unused local, and then does throw null. SignIn is moving its INTERNAL_CLIENT_BUILDER field to the Api.AbstractClientBuilder type, so this class has to extend that and override buildClient with ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. Otherwise it no longer fits that field.

SignInClientFactory checks its options only with a cast, so I do the same here. I cast options to com.google.android.gms.signin.zac instead of calling the unclear helper, and I drop the unused j5.a_2.M read. The throw null and its comment stay as they are, so a NullPointerException is still raised and no client is returned. One edge case changes: options of another non-null type now fail with a ClassCastException before the throw. I have not worked out how the old helper handled them. A test should call buildClient with zac options and expect a NullPointerException. It should call it again with a different options type and expect a ClassCastException. It should also check that SignIn.INTERNAL_CLIENT_BUILDER is an instance of this class.